The channel provider's methods for reading and toggling a channel's surface (overturn) state are named getChannelStatus and setChannelsEnabled. That suggests a general status query and a bulk enable switch, which misleads callers. The names should say plainly that they read and set surface state, and every caller should use the new names.

In the provider implementation, getChannelStatus(channelId, Handler) runs a HandlerTask on a plain Handler to query a channel's overturn state. setChannelsEnabled(channelId, action, Cancelable) sets overturn to the given value, and only an empty message 1 signals completion. Neither name matches this behaviour. The plural "Channels" and "Enabled" imply an on/off switch for many channels, but the method sets one channel's image orientation to the given value. I am renaming both to getSurfaceState and setSurfaceState and keeping the bodies and signatures as they are. The set method keeps its Cancelable and the get method keeps its raw Handler, so what callers pass does not change.

The ChannelProvider interface declarations have to change with the implementation. So do the callers in DeviceSurfacePresenter and MediaLinkageVideoFragment; otherwise the @Override annotations and the calls stop compiling. Any other implementers or callers of the interface probably need the same rename, and I still need to search the project to confirm. There is no new behaviour to test, so a clean build is the main check, plus a quick run of the surface toggle and the overturn query.